MainThreadPoster holds its main-thread helper as a local DefaultTaskRunner type. The same role is served by androidx.arch.core.executor.DefaultTaskExecutor, which the rest of the code likely expects. The poster should use that shared AndroidX type for its handler holder and async main-looper handler creation, so there is one implementation instead of a parallel local copy.

Right now MainThreadPoster builds a DefaultTaskRunner as mainHandlerHolder. postToMainThread lazily creates runner.mainHandler through DefaultTaskRunner.createAsyncHandler(Looper.getMainLooper()). It checks the handler for null once, then again inside synchronized on runner.lock, so concurrent first posts create only one handler. I want the field type, the local variable and the static factory call to refer to androidx.arch.core.executor.DefaultTaskExecutor instead, and I add the import. The lazy, double-checked creation stays exactly as it is. I'm only changing the type.

This depends on DefaultTaskExecutor exposing accessible mainHandler and lock fields and a static createAsyncHandler(Looper). I still need to confirm that. If any of those is private, the code won't compile. I also have to look for other users of DefaultTaskRunner, which probably get switched or removed alongside this. A test should check that postToMainThread still runs the runnable on the main looper and that concurrent first calls leave a single mainHandler.